Several activities set up their views in a private method called `unregister`, which suggests the method tears something down. This misleads anyone reading `onCreate`, where the order matters. The name should describe what the method does, and it should read the same way across the activities that follow this pattern.

In RecommendAttachActivity, `onCreate` calls `unregister()` right after `setContentView`. That method looks up `attachButton` and the `RecyclerView` and gives the list a vertical `LinearLayoutManager`. The comment before the call says the adapter must exist before `loadRecommendList` runs, because message 0 writes straight into it. A reader who sees "unregister" there would expect cleanup and might move or drop the call, which would break that ordering. AboutActivity and AvatarEditActivity use the same misnamed helper with similar ordering comments.

I'm renaming it to `initViews` in each activity and updating the call sites. The body and the call order in `onCreate` stay exactly as they are, so behaviour does not change. The method is private, so only the call inside each class is affected. I still need to search the other activities for leftover `unregister` helpers so the naming ends up uniform. No new test is needed. The build catching any missed call site, plus the existing screens still loading, covers it.